The host-matching router decides whether a link belongs to our platform by checking it against the platform info. That info now exposes its address in a different field. The router should match against that field. The chat, settings and profile-settings link patterns should also be reachable outside the router, so that callers and tests can reuse them.

Today `HostMatchingRouter` reads `uri.host` from the incoming link and compares it by plain string equality with `api.loadPlatformInfo().productUrl.host`. The platform info type is probably being reshaped so that its canonical address is `uri` rather than `productUrl`. The router therefore has to read `.uri.host` instead. I am keeping the exact `==` comparison. The comment states the intent: subdomains and differences in case must never match. So I won't lowercase the hosts or do suffix matching, even though a looser check might look friendlier. Any other readers of `productUrl` still need a look.

In the companion object, `CHAT_PATTERN`, `SETTINGS_PATTERN` and `PROFILE_SETTINGS_PATTERN` are private. I'm dropping `private` so tests, and possibly other routing code, can use the same regexes instead of copying them and drifting out of sync.

Tests should pin down four things:
- A link whose host equals the platform host matches.
- A subdomain or a differently cased host does not match.
- `CHAT_PATTERN` captures the `CHAT,…` segment and stops at `/` or `?`.
- The settings patterns anchor at the start of the path.